Paging in the favourites list goes wrong in several ways. If loading the next page fails, that page is skipped on the next pull-up, and the user sees no error message. After an item is opened and its page is refreshed on return, the next pull-up can fetch a page that is already shown. After a deletion, the reload starts from whatever page was current instead of the first. A refresh that fails or comes back empty leaves the next load replacing rows instead of appending them. Each pull-up should ask for the page after the rows on screen, whatever happened before.

Today `mCurrentPage` is moved ahead before a request and never reconciled with what actually arrived. A pull-up that fails has already advanced it, so the next one asks for the page after the missing one. `onError` is empty, so the reader gets no sign of the failure. Opening an item points `mCurrentPage` at that item's page and the "刷新" event sets `flag`, so the reload replaces that page in place. Afterwards the counter stays on that page, and the next pull-up can fetch a later page that is already in the list, duplicating rows. `flag` is also never cleared, so if that refresh fails or returns nothing, the next ordinary load replaces rows instead of appending them. The two delete handlers clear `listData` and call `getData()` without resetting the page, and the comment there admits the reload fetches the current page number.

I don't want to patch each path separately. Instead, `onFinished`, which runs whether the request succeeds or fails, will derive the page from the list itself: `mCurrentPage = max(1, ceil(listData.size() / mPageSize))`. It will also clear `flag` there. After any load, the counter then names the last page the list shows, and the next pull-up asks for the one after it. An empty list gives page 1. A partly filled last page makes the next pull-up ask for the page after it. This relies on `listData` being updated in `onSuccess` before `onFinished` runs, which is probably the case but needs a check. The delete handlers still set `mCurrentPage = 1` before reloading so the request goes to the first page. `onError` will show the message as a long toast.

A test should collect more than one page of items and check these cases. A pull-up that fails, followed by one that succeeds, shows every row. Opening an item and coming back, then pulling up, keeps the count unchanged. A deletion reloads only the first page. After a refreshed page comes back empty, the next load still appends.